The signing-time helper in VerifyManager has a misleading name. It is called getSigningTimeISO, and the local value is labelled as if it were taken from the certificate. In fact it reads the CMS signed attributes and returns epoch milliseconds as a string. Rename the method and its variables so they say what the method really returns. Readers and callers should not expect an ISO date or a certificate field. Behaviour must stay exactly the same.

Right now getSigningTimeISO reads the signer's signed attribute table and looks up CMSAttributes.signingTime. It takes the first attribute value as a Time and returns String.valueOf(time.getDate().getTime()), which is milliseconds since the epoch and not an ISO-8601 string. When the table, the attribute or its value set is missing or empty, or any exception is thrown, it returns an empty string. At the call site the result goes into a variable called signingTimeFromCertificate and then into signStatus under "signingTime". Both names are wrong: the value comes from the CMS signed attributes, not from the certificate, and it is not ISO. I want to fix the names rather than change the output to ISO, because whatever consumes the "signingTime" entry probably expects milliseconds already. I'd still check that before assuming it.

So this is a rename only. The method becomes getSigningTime, the internal accumulator becomes signingTimeMillis, and the caller's local becomes signingTime. The map key, the fallback to an empty string and the swallowed exception all stay as they are. The method is private, so only this caller needs updating. A test should confirm that a signature with a signing-time attribute still produces the millisecond string, and that one without the attribute produces an empty value.